The base login activity no longer compiles against the updated dependencies. The status-bar config builder it uses has a different name, and its new-intent override no longer matches the framework's signature. Login screens need to build again, keep the same status-bar style, and still re-read incoming intents.

Right now getStatusBarConfig builds its config through the nested StatusBarConfig.Builder with style 0. The builder class in StatusBarConfig now has a different name, so the call fails. I will switch to the new builder name and keep setStyle(0) exactly as it is, so the screen looks the same.

onNewIntent is declared with a nullable Intent, but the activity API the app now builds against declares the parameter non-null. Kotlin treats that as a signature mismatch, so the override breaks. I can't keep the nullable type and just suppress the error, because the nullability has to match. The fix is to take a non-null Intent and leave the body alone: call super, then parseIntent(). Other activities that override onNewIntent with a nullable Intent probably need the same edit. A test should check two things: a login activity relaunched with a new intent still runs parseIntent, and the status-bar style stays 0.